The runnable that fills in the invite history summary keeps its three HTML label strings in a variable declared as a plain Object. Every use then casts it back to String, which makes the update code noisy and hard to follow. It also wraps the first resource string in a redundant String.valueOf. I want this tidied into ordinary, readable string handling. The final invite time, today's count and the total count must still render exactly as they do now, with the same fallbacks and the same blue highlighting.

Right now the runnable builds three snippets, one each for authEndView, todayCountView and totalView. Each snippet is a resource string plus a font tag in the blue color around the placeholder "text", and for the two counts the tag is followed by the "user" string. The builder result goes into a variable typed as Object. Because of that, every replace call and every Html.fromHtml call needs a cast like ((String) (obj)). The first builder is also seeded with String.valueOf of a getString result, which is already a String.

The fix is to declare obj as String and drop the casts. All six values assigned to it come from StringBuilder.toString() or String.replace, so the String type fits every assignment. I'll also pass the getString result straight into the StringBuilder constructor. One thing to check: String.valueOf of a null gives "null", while new StringBuilder(null) throws. That only matters if getString could return null, and for a resource lookup it probably can't. I could split obj into three well-named locals, but reusing one variable keeps this change purely about types and leaves the control flow as it is.

Behaviour should stay the same. The empty-string fallback for authEndTime and the "0" fallbacks for todayInviteCount and totalInviteCount are untouched. The replace semantics stay too, including the existing quirk that any "text" inside the resource strings would also be replaced. The values still go into the HTML unescaped. None of that belongs in this change. Nothing outside this method needs editing, since obj is local.

A test should drive the runnable with known values for authEndTime, todayInviteCount and totalInviteCount, plus the empty cases. It should then check that each view gets the same Html-rendered text as before, with the fallbacks appearing where the inputs are empty.